The long-press warning check in EditMaterialView reads and stores its per-tag integer through `mobi.alriro.lib.sysutillib.a`, whose methods `b` and `d` have unclear names. Route this storage through a clearly named preferences helper in the `utils` package, keeping the same stored values and keys so the prompt behaves as it does now.

Right now `showLongTouchWarn` calls `a.b(context, "Tag", Tag)` to read an int and compares it with `Code`. If they differ it calls `a.d(context, "Tag", Tag, Code)` to store the new value and returns true, so the warning is shown once for each new code. The unclear names `b` and `d` make it hard to see that this is a preference get and put.

I'll call `PrefsHelper.getInt` and `PrefsHelper.putInt` instead, with the same context, the literal store name "Tag", the key `Tag` and the value `Code`, and add the import. Users who already saw the warning must not see it again, so the helper probably has to use the same storage file and the same default when the key is missing. I still need to check that against `a.b` and `a.d`. A test should pin down that the first call returns true and a repeat call with the same code returns false.